The method in IOTAddSceneActivity that opens the per-event alarm voice screen has an unclear name, openLordaLio, that says nothing about what it does. Readers of the scene setup code cannot tell its purpose. It should get a name that describes its behaviour, with nothing else changing.

The method is a public final method with a doc comment. It returns early when systemInfo is null. Otherwise it builds an intent for IOTLordaLioActivity, puts eventInfos in as the "iotEventInfo" parcelable list, and starts that screen for result 200. The voice row's click handler calls it for linkage scenes: either when modifyScene is set and gateWayScene has dev type 1, or when sceneType is 1. Otherwise that handler toggles the inline spinner through voiceItem.refreshRight(). onEventItemClick also calls it. The name openLordaLio is unclear, so I am renaming it to openAlarmVoice, which says what the screen is for. I am leaving the target activity class name and the intent extras exactly as they are, so the behaviour stays the same.

Both call sites in this file need the new name. The method is public, so other classes may call it too. Those callers still need a search and an update before this compiles. No logic changes. A test only has to confirm that the voice row and event-item clicks still launch the same activity with the same extras and request code.